The sign-up job test does two things inline that a new demo test will also need: it starts the app on a fixed one-second delay, and it stores the stub server's address through a failed log-in. Both should be shared so the job tests start and reach the launch screen the same way. The launch should also wait until the launch screen is actually up, not sleep for a set time.

Right now the sign-up test calls AppHost.launch with a fixed 1000 ms. It then has to store the server address, and the only way to do that is a log-in attempt: it runs OtherJobs.typeLogIn with the new email, waits up to 10000 ms for the failure dialog, dismisses it, clicks android.R.id.home and settles for 300 ms. The legacy sign-up test uses the same fixed launch. A demo test is about to need this exact sequence with its own throwaway credentials. Copying those lines again would spread the same dialog and back-navigation steps across files.

So I'll move the sequence into OtherJobs. One helper launches the app and waits for the login button to exist rather than sleeping. Another types the log-in, dismisses the failure dialog, goes home and returns the settled activity. The sign-up test then calls both with its email and "Secret123". Its Dialog import becomes unused, its MainActivity import is already unused, and the legacy test switches to the shared launch too. The test should still finish in the survey list after sign-up. What has to hold is that storeServer returns a settled activity on the launch screen, with the sign-up button present.